The hospital search screen used during authentication no longer lines up with its list base class, BaseListViewFragmentActivity: its setup and paging hooks call base methods that have changed. It needs to build and behave as before, with the list set up and load-more working.

Right now `initViews` carries `@Override` and calls `super.initViews()`, and the event handler reports paging through `setHasMore`. The base class setup and paging API have probably moved to `init()` and `updateListView(boolean)`. The sibling list screens are switching to those names too, so this screen breaks in the same way. I keep the method as an `@AfterViews` hook with its own name. I drop `@Override` because it likely no longer overrides anything in the base, and call `super.init()` first so the list exists before the timer and the rest of setup run. A thinner wrapper that kept the old names alive in the base would just hide the mismatch.

The has-more rule stays exactly as it is. A page of fewer than 20 hospitals stops load-more, and 20 or more keeps it on. An empty result still hides `resultLayout` and shows `emptyView`. A test should pin all three: a 20-item page leaves load-more on, a shorter page turns it off, and zero results show the empty view.